Editing a product line on the sale edit screen has several problems. When a serial-managed line is confirmed or deleted, serial numbers the user unticked are not released, so they stay attached to the sale. The unit price label always shows the main unit's name, even when a different unit is selected. Each time the screen reloads its data, for example after a unit change, the quantity, price and discount fields pick up another set of change handlers, so one edit triggers the same recalculation several times. All three should behave correctly.

Both the confirm handler and the delete handler in the edit dialog, under the serial condition (isOpenSn, snManage non-zero, IsOpenIO 0), call only removeSnNotInList before setResult(455). That cleans up serials whose line is gone, but not serials the user unticked on a line that remains. I'll call removeDeselectedSn first in both places. I think it already exists in this class, but I still need to check what it does and that running it before removeSnNotInList is correct after listData.remove(position). The price label is simpler: costPriceView is built from unitPrice, which follows the selected unit, yet it appends mainUnitName. Using unitName makes the label match the price.

The duplicate handlers come from the data-filling routine calling setupTextWatchers every time it runs. It runs more than once per screen (isFirstLoad hints at that), and each run stacks another TextWatcher on the same EditTexts. I'd rather not rework the routine so it runs only once, because it also refreshes prices, the image and the buttons on each pass. A plain isWatcherSet field, set right after the first setupTextWatchers call, is the smallest fix. The discount section adds its own watcher to discountEdit, so it needs the same guard: it still shows ll_discount, fills the text and sets the label, then returns before adding the listener if the flag is already set.

That guard has an edge case. If the discount section first runs only after the flag is set, discountEdit never gets a listener at all. I need to confirm the order of the calls and that nothing after the listener in that method is skipped by the early return. A test should change the unit several times and check that one edit recalculates once, that the label shows the chosen unit, and that unticked serials are released on confirm and on delete.